The error model in iu2 does not match how FacebookRequestError builds its errors. It keeps a raw HttpURLConnection and a transient flag, stores any exception unwrapped, and copies the exception's message into errorMessage. It never gives a category or a recovery message, so callers cannot tell whether an error is a login, transient or other problem, or what to show the user. The class should hold what the library's error holds: the exception wrapped as a FacebookException, the classified category and its recovery message. It should also report the exception's message only when there is no server message.

Today iu2 has a public constructor that takes the status, error code, sub-code, type, messages, batch result, an HttpURLConnection and an isTransient flag. It passes these to a private constructor with a null exception. The other public constructor, iu2(Exception), fills the codes with -1 and puts exception.getMessage() into errorMessage. Both the connection and the transient flag are stored as fields, and the exception is a plain Exception. There is no category and no recovery message. toString prints errorMessage directly.

The class comment says it mirrors FacebookRequestError's private constructor, but that constructor takes the batch result and an exception, not a connection. It uses the transient flag to classify the error rather than storing it. The connection field has no counterpart, and isTransient is only an input to classification. So I am dropping both fields. The last-but-one parameter of the main constructor becomes a FacebookException. The constructor then derives category and errorRecoveryMessage: OTHER when an exception is present, otherwise FacebookRequestError.getErrorClassification().classify(errorCode, subErrorCode, isTransient), followed by getRecoveryMessage(category). Delegating to the library's classification keeps the mapping in one place and avoids duplicating it in a hand-written table. The catch is that it needs FacebookSdk to be initialized, and the class comment has to say so.

For the exception path, I wrap anything that is not already a FacebookException in new FacebookException(exception), as the public constructor does. A FacebookException is kept as-is so it does not get double-wrapped. I stop copying the message into errorMessage, so that field holds only what the server sent. A getErrorMessage() method returns errorMessage when it is present and otherwise the exception's localized message, or null when both are absent. toString switches to it so it still shows a message for exception-built errors. The message of a wrapped exception probably comes from the cause's toString rather than its bare message, which is worth checking. When there is no exception, the library would build a FacebookServiceException from the error itself. That needs a FacebookRequestError, not an iu2, so exception stays null here, and the comment should note that.

Other code still needs a look. Every call site that passes an HttpURLConnection to the main constructor has to pass a FacebookException or null instead. Anything that reads .connection, .isTransient, or expects exception to be a plain Exception must be updated. Code that read errorMessage for exception-built errors should probably call getErrorMessage() instead.

A test, with the SDK initialized, should pin down several cases. Building from a non-Facebook exception gives a FacebookException whose cause is the original, category OTHER, a null errorMessage, and a getErrorMessage() that returns the wrapper's localized message. Passing a FacebookException keeps the same instance. A code-only error gets the category and recovery message that getErrorClassification() gives for the same codes and transient flag. toString includes the fallback message.